The read-finish screen's view model holds its selected book, position, progress flag and has-more flag in a project-local observable field type. Screens elsewhere are moving to lifecycle-aware state. This view model should expose these values the same standard way so the screen observes them consistently and only while active.

ReadFinishViewModel keeps four pieces of UI state in unnamed.ObservableField: selectedBookData with no initial value, positionData starting at 0, and progressData and hasMoreData both starting at true. The same migration is happening across many view models and activities, and the generated binding classes now cast to androidx.lifecycle.MutableLiveData. So this class has to follow, or any layout bound to these fields will hit a type mismatch. I swap in MutableLiveData and keep the same initial values. I also import it in place of the old type, while LifecycleOwner stays imported.

This only changes the type, so every reader and writer of these fields needs a look. Old-style get()/set() calls probably need to become value reads and setValue or postValue, and any writes from background coroutines should use postValue. Observers now need a LifecycleOwner. For layouts, the binding has to have a lifecycle owner set, or updates won't reach the views. A test should check that the initial values of 0, true and true hold, and that selectedBookData starts as null.